The top bar here still goes through the JavaComposeBridge helper for its colours and for the app bar, and it uses the long-named Composer calls. The other Compose screens are moving off that bridge. This top bar should call the Compose material3 and runtime entry points directly, with the same transparent colours and the same slots. That keeps it consistent with those screens and removes its dependence on the bridge.

Today TopBarContent2.invoke checks the skip bits of its changed-flags argument. It calls getSkipping to decide whether it is skipping, and calls skipToGroupEnd when it is. Otherwise it builds TopAppBarColors through JavaComposeBridge.topAppBarColors from ColorKt.Color(0x00000000L). It then hands ScreenLambdas2.sixthLambda and a composableLambda wrapping ScaffoldTopBarLambda(content, 2) to JavaComposeBridge.topAppBar with flags 3078 and 86. The neighbouring scaffold and top-bar classes are being rewritten to call TopAppBarDefaults.e, AppBarKt.d, ComposableLambdaKt.b and the short Composer methods s, u and so on directly. I'm doing the same here rather than keeping a thin wrapper, so that every top bar follows one convention and the bridge imports can go.

The transparent colour becomes Color.h, which is what ScaffoldContent also passes for its container background. I'm taking Color.h to mean transparent, but I still need to check that it really is the zero-alpha value before relying on it. The key -494356676, slot order, nulls and the 3078/86 flags stay exactly as they are so Compose group matching and defaults don't shift. The new calls no longer take the trailing 0 or the true argument, and the casts to Function2/Function3 are no longer needed. I'll update the class doc to mention Color.h and drop the unused ColorKt and bridge imports. A test should render this bar and confirm it shows a transparent background with the navigation slot filled by the content lambda, and that it still skips when the skip bits are set.